The list divider in the stock-group edit screen loads through an unclearly named helper, `d_2.e`. Sibling screens load the same divider through several different helpers. The divider should be resolved through the app's skin resource lookup, so it follows the active skin and matches the other lists.

In `OptStockGroupEditFragment`, the RecyclerView gets a `SimpleListDividerDecorator` whose drawable for `R.drawable.line_divider` comes from `d_2.e(activity, ...)`. That helper's name tells a reader nothing. Many other screens load the same divider through other helpers: the same `d_2.e`, a `d.e`, and several different `ColorResources` classes. Divider and icon loading is therefore scattered across unclear entry points. I am moving every such call to `com.brirotix.support.skin.SkinResources.getDrawable(context, id)`, so that drawables are resolved in one skin-aware place.

In this file, that means swapping the `d_2` import for `SkinResources` and replacing the one call. The arguments and the `true` flag stay the same. I still need to check that `SkinResources.getDrawable` returns a `Drawable` and behaves like the old helper when the resource is missing. I also need to confirm that no other code in this file still uses `d_2`, because dropping the import would break it. A check should confirm that the divider still renders between group rows, including while items are being dragged.